The no-ads YouTube player screen has two problems. If a second video request arrives while the player is still starting up, the whole setup runs again instead of just switching to the newer video. Also, opening a YouTube link whose query string has a parameter without a value, such as a bare flag between "&"s, crashes the screen while the video id is being read. Wanted: exactly one player setup, with the most recently requested video playing once the player is ready, and such links opening normally.

Right now, when a video is allowed to play, the activity checks whether youTubePlayer is null. It only gets set in onReady, so a null player is taken to mean "not set up yet", and initializePlayerAndPlayVideoForFirstTime runs. That assumption fails in the window between starting initialization and onReady. A second request in that window calls initialization again: it adds youTubePlayerView as a lifecycle observer again, adds the fullscreen listener again and starts another initialize. When onReady finally fires, it loads the id captured by whichever closure runs, not necessarily the one the user asked for last.

I want a single private field, videoIdToPlayWhenReady, that does two jobs. Initialization sets it first, so a non-null value means setup is already in progress. While the player is still null, a later request only overwrites the field instead of starting setup again. In onReady, loadOrCueVideo reads the field and falls back to the captured youTubeVideoId only if the field is null. So the newest request wins and setup runs only once. I prefer this to a separate boolean "initializing" flag plus a pending id, because one nullable string covers both. After onReady the player is non-null, so later requests take the existing reuse branch and never read the field again. The progress bar is still made visible on each of these requests and hidden in onReady.

The crash is in the query parsing. For each "&"-separated piece, the code destructures it.split("=") into left and right. A piece with no "=" gives a one-element list, and component2 throws. I will index safely instead: take parts[0] as the key and parts.getOrElse(1) with an empty default as the value. A piece like "v=a=b" still yields "a", just as destructuring did. An empty piece from a trailing "&" maps "" to "". The rule that the last repeated key wins stays the same because associate is still used.

Tests should check that two video requests arriving before onReady cause only one initialization and that the second id is the one loaded. They should also check that a request after ready still takes the reuse path. For parsing, a link such as one with "v=abc&feature" should give "abc" without crashing, and "v=aaa&v=bbb" should still give "bbb".